KML datasets with network links can receive messages from the server, but app code has no way to observe them. The flow that carries these events is internal to the SDK. Apps that load KML need to react to network link messages, for example to show them to users or log them.

The class wraps CoreKMLDataset and already exposes kmlNetworkLinkMessageReceived as a shared flow over _kmlNetworkLinkMessageReceived. A core callback listener feeds that flow with tryEmit. The flow uses zero replay and an Int.MAX_VALUE buffer with DROP_OLDEST, so emitting never suspends the core callback. The gap is only visibility: the flow is internal, so SDK consumers cannot collect it even though the plumbing works. The smallest fix is to make the existing read-only SharedFlow public. Adding a callback-registration API would duplicate the mechanism. Exposing the mutable backing flow would let callers emit fake events.

Consumers should know that collectors who subscribe late miss earlier messages, because there is no replay. The existing comment already says this, so the public documentation probably needs to state it too. The other two event flows mentioned in that comment may deserve the same review. A public API dump or binary-compatibility baseline probably needs updating. A test should check that a message raised by the core reaches a collector that subscribed before the message arrives, with the expected link and message.